The tick logic in WanderingMob is hard to follow because its local variables have meaningless names like d0, d1, f1, f2, f3 and f4. Anyone maintaining the head-tracking and wandering-turn code has to work out what each temporary means before changing anything. Please give these locals descriptive names that say what they hold: the offsets toward the nearby player, the saved target yaw, the wrapped yaw difference, and the clamped turn amount and its limit. The mob's behaviour must stay exactly the same. This is a readability cleanup only.

Today the tick method finds the closest player within 3.0 of the block centre. It computes d0 and d1 as the player's X and Z offsets from pos plus 0.5 and feeds them to Math.atan2 to set lookYaw. When excitement is below 0.5, or on a 1-in-40 roll, it saves targetYaw in f1 and keeps nudging targetYaw until it differs from that saved value. Later, f2 holds lookYaw minus headYaw, wrapped into the range from -π to π by the two while loops. Each loop can exit early when flag is nonzero. headYaw then moves 0.4 of that difference. Finally f3 is the scaled gap between targetYaw and wanderYaw, clamped to plus or minus f4, which is 0.2, and yawVelocity eases toward it. The logic is fine. The names just hide it.

I rename only the locals: dx and dz for the offsets, previousTargetYaw for the value the do-while compares against, yawDelta for the wrapped difference, turn for the clamped step and maxTurn for its bound. dx and dz state the axis directly, which makes it obvious that atan2 takes Z first and X second. I keep that argument order exactly as it is. I also keep the 0.5F offsets, the float casts, the magic constants like 3.1415927F and 6.2831855F, and the odd flag early-break checks. Swapping constants or tidying flag would be a behaviour-adjacent change, and this task is purely naming. Field names stay unchanged, so no other code should be affected. Anything that reads these fields by name, such as a renderer, probably still works, but a quick search is cheap.

There are no edge cases beyond making sure each rename covers every use. The tricky spots are the do-while condition, which must compare against previousTargetYaw, and the reassignment of turn by the clamp. The code must still compile and no shadowing may be introduced. Any test here would just confirm that headYaw, wanderYaw and yawVelocity evolve identically over a sequence of ticks with a player nearby, given a fixed random seed.